The comparator that sorts the app list in AppMgr uses the unclear local names o1So and o2So for the two items' first letters. Readers have to puzzle out what they hold. The names should say what they are. Sort behaviour must not change at all.

The lambda passed to Collections.sort on mListAppItem takes each item's getFirstLetter() into o1So and o2So. If the first is null it returns 0 when the second is also null, and -1 otherwise. If only the second is null it returns 1. In every other case it uses compareToIgnoreCase. The comment above the sort already describes this. The trouble is only that the names hide which value belongs to a and which to b. Renaming them to letterA and letterB ties them to the lambda parameters and to what they hold. Like the other renames done alongside this one, it changes no behaviour.

I keep the null-first branches and their order exactly as they are. I don't pull the logic out into a helper, because this is a local rename only. Nothing outside the lambda refers to these names, so nothing else needs touching. A test, if one exists, should keep pinning down three things: nulls sort first, two nulls compare equal, and non-null letters compare without regard to case.